The double pick dialog no longer builds now that cascade options expose their id, name and second level through getter methods. The second level of an option comes back typed as a general option list rather than the dialog's own option type, so its adapter and selected value reject it. The dialog should keep working for any option type, as before.

Today DoublePickDialog<T : CascadeOption> reads firstSelected?.second and items?.get(0)?.second and passes them straight to secondAdapter.setList, or takes element 0 as secondSelected. In the preselection search it also iterates data.second with withIndex and compares compareId. CleanPlantReasonBean now overrides getCompareId, getName and getSecond as functions, so CascadeOption is probably declared with getter methods. The dialog still reaches them as properties, so second probably comes back as a list of CascadeOption, or a wildcard of it, and not List<T>. The assignments to T? and the setList calls on a T-typed adapter no longer typecheck.

I could change the interface to carry a self-type parameter, but that would ripple through every option bean and every caller. Since each option's second level holds the same concrete type, I would rather cast at the six use sites: `as List<T>?` for the lists and `as T?` for the single element. Casting to the nullable types keeps the existing null behaviour. A null second list still yields a null selection and an empty adapter, and still breaks out of the search loop. An empty list still throws on get(0), as the comments say; I am not changing that here. The casts are unchecked because of erasure, so a mixed-type list would only fail later when elements are read. A test should open the dialog with nested options and check three things: picking a first option fills the second list and selects its first entry, a preselected pair scrolls both lists to it, and an option with null children leaves the second selection null.